Banner ads on the settings screens (Emoji, keyboard languages, fonts, top bar layout, corrections, clipboard) are called through several different entry points: BannerAd, BannerAdView and BannerAdLayout. That makes behaviour hard to keep consistent. Every screen should show the same banner. A loaded banner should appear when online, and the slot should stay empty when offline.

The Emoji screen currently calls BannerAd(AdsConfig.bannerAdId, "Emoji", "emoji") when ads are enabled, the user is not premium, and the config chooses a banner over a native ad. Other screens reach banners through BannerAd, BannerAdView or a monetization.BannerAdLayout. So there is no single banner path. I'm routing all of them through BannerAdKt.BannerAdLayout, which takes the ad unit id, screen name and activity name, followed by currentComposer and 0, and I'm importing currentComposer on each screen. The surrounding premium check, the AdsConfig check and the native-ad fallback stay as they are.

The same swap has to happen on the languages, fonts, top bar, corrections and clipboard screens, and I'll replace the old imports there. Corrections currently passes named arguments, so it switches to positional ones. A Robolectric test should pin down that exactly one AdView with the given unit id and an "Ad" label appears when online, that no AdView appears with no active network, and that the home banner behaves the same way while online. The cached banners are cleared before each test.